The Adjust setup will not build. It wires its attribution, event and session callbacks to listener classes that come from odd packages, and one of them is an unclearly named type, k0, taken from the AppLovin ExoPlayer package. None of these can be relied on. Adjust should still start up with each of these callbacks registered and reporting to the log, without depending on those classes, so the app compiles and its tracking results stay visible while debugging.

Right now AdjustManager.initialize builds an AdjustConfig and registers five listeners. The attribution listener is k0, imported from com.applovin.exoplayer2.h, and its purpose is unclear. The other four come from bare packages: callbacks, sessioncallbacks and sharedcallbacks. One of them, AdjustEventFailedListener, also takes a puzzling argument, 3. These imports are what break the build. I could try to find or recreate those classes, but I can't say what they did. Each callback only needs to report what Adjust passes it, so plain lambdas that log under the "AdjustManager" tag are the smallest honest replacement. Attribution changes and successful events and sessions log with Log.d. Failures log with Log.w so they stand out. That needs the android.util.Log import.

Order matters in the surrounding code, so I leave it as it is. Adjust.onCreate(config) still runs before the adid is read and before AppLaunch is tracked. The application class configures Purchases before calling AdjustManager.initialize, because the manager hands the Adjust id to Purchases. I still need to check that the other files no longer reference the removed listener classes. For testing, a check that the app compiles and that initialize runs without throwing is about what I can pin down. I could also confirm that a tracked event produces a log line under the AdjustManager tag in a debug run.